Every click sound creates a MediaPlayer that is never released, so players pile up over a long game. The sound pool is also freed as soon as a stop is requested, while the loop may still be playing on it. Click players should be freed once they finish playing, and the pool should be freed only after the loop is done.

Right now playRandomClick picks one of two hard-coded integer resource ids at random and creates a MediaPlayer with them. It sets the volume from the music stream and starts playback, but nothing ever calls release on the player, so each click leaks native media resources. I want each player to release itself when playback completes. Registering MediaPlayer::release as the completion listener does that without the manager having to track the players. While I'm there I'll replace the bare numbers with R.raw.grclick1 and R.raw.grclick2, because raw ids are brittle.

The other problem is that requestStop calls soundPool.release right away, even though the loop thread may still be running a step that plays on that pool. reset runs on the loop thread after the loop has ended, so releasing the pool there means no step can still use it. A Robolectric test should play a click, check the player is STARTED, advance the main looper past the clip's length, and check that it has reached END.